The past-history code uses methods with a stray "2" suffix, such as getTitle2, deleteAllergy2, deleteImmunization2, deleteFamilyHistory2 and updatePastDisease2. The names are unclear and inconsistent with the rest of the fragment's API. The methods should carry their plain names instead, so callers read naturally and anyone can find them without guessing which variant to use.

The child fragment casts its host to PastHistoryFragment, unchecked, in its constructor and in its delete handling. It reads the history type through getTitle2 and calls deleteAllergy2, deleteImmunization2 and deleteFamilyHistory2 when a row is removed, then sets the progress bar on the data item. In the host, saveAllergy and the past-disease and surgical-treatment save paths route "update" operations to updatePastDisease2, updateSurgicalTreatment2 and updateAllergy2. Why the suffix exists is unclear. It adds nothing, and I want the unsuffixed names throughout.

Behaviour should not change. Only the names move, so the host declarations and every call site must be renamed together. The child's references to getTitle2 and the delete methods, the host's internal update calls, and the comment that mentions getTitle2 all need the new names. Before renaming, I still need to check whether an unsuffixed method of the same name and signature already exists in the host or in BaseFragment, because that would cause a clash or an override. Nothing else should change: the unchecked cast stays as it is, and so does the exact-string "update" check, where a null operation still throws. A build plus a test that deletes an allergy, an immunization and a family-history entry and confirms the host delete is called with the item's id would pin this down.